The player test for VIP chapters in the chapter sheet only covers a user whose VIP state has already come back from the server. It first waits until the stored state reads "false", so it never checks the window where that answer is still pending. In that window, picking a locked chapter such as 第4集 should still bring up the VIP prices, the 月卡 30天 offer should lead to the member payment screen, and 第1集 should stay current. The test should cover that window, and its helpers should not rely on a wait that checks nothing.

Today `vipChapterInTheSheetOpensTheVipPricesForANonVipUser` logs in a fresh user and then polls `PrefUtilsData.getIsVip()` until it equals "false". Only then does it open 200023 at 第1集, open the sheet with `lin_lb`, tap 第4集 and then 月卡 30天, and press `submitBtn`. It asserts that `MemberPaymentDialogActivity` is the next started activity and that 第1集 is still the current chapter. Because the test waits for the server's answer, it never checks what the player does while that answer is outstanding, which is likely how a real user meets it right after login. `tapInSheet` also ends with `waitFor("the tap", () -> true)`. That condition is already true, so it probably only gives one pass of the loop rather than letting the tap's work finish.

I'll wrap the whole flow in `TestSupport.withHeldBack("/getUserVipState.php", ...)` so the VIP-state reply is held until the block ends. The same assertions then run inside it, and I'll rename the test to say the state is not in yet. After the block I call `TestSupport.settle()` so the released reply is handled here and does not leak into the next test. I'm not just clearing the stored preference, because that would test a state the app never reaches and would not hold back a reply that could arrive mid-flow. In `tapInSheet` I replace the empty wait with `settle()` so each tap's follow-up work is done before the next lookup. The `PrefUtilsData` import is then unused and goes.

The other tests that polled for "false" (in the service, read-detail and member-center tests) should move to `settle()` as well, so no test depends on reading the preference directly. The test should pin down that a pending VIP state still gates 第4集 behind the price sheet, and that the payment screen opens without changing the current chapter.